Values of type LoadedAd go by several names across the ad view code, such as contextConfig, adContext and others. In the fullscreen view, calling one "contextConfig" suggests a layout or config object when it is really the loaded ad. The inconsistent naming makes the code harder to read and search. Every LoadedAd field and parameter should go by one clear, consistent name, with no change in behavior.

In BaseFullscreenAdView, the public final field holding the LoadedAd is called contextConfig. The constructor takes it under the same name and passes it on to currentContentLayout.init together with adModel, viewListener, eventListener and the renderConfig, which is null when layoutConfig.autoPlay is false. The name looks like it sits beside LayoutConfig and layoutContext, but the object is simply the loaded ad. Other classes call the same type adContext: ContentLayout, ImageAdView, HtmlAdView, ImageCreativeView and the load-listener adapters. A reader has to check the type every time. I'll rename everything to loadedAd, which matches the type name and is the least ambiguous choice. Neither of the existing names is clear enough to standardize on.

This is a pure rename, so the field, the constructor parameter, the assignment and the init call all change together. Because contextConfig is a public field, every access from outside the class has to be updated too. FullscreenAdView's constructor passes the value to super and reads loadedAd.ad when it builds LayoutConfig. The other classes rename their own fields and parameters in the same way. Other places probably read these public fields directly, so I need to search the project to find them. Compiling the project is the main check. Existing tests should pass without changes, apart from any that touch the fields by name.